Video and audio rows in the chat list carry a separate download button next to the media control. Users have two targets to tap on the same bubble, and each needs its own wiring. I want one media control per row: it starts the upload or download, and the progress bar shows how far along it is. Location rows should keep working as before, with the map created once when the row is built.

Today MediaMsgHolder looks up a downloadButton (chat_download_button) as well as mediaControl, the image, the circular progress bar, the info text and the caption. So the adapter probably has to decide which of the two to show and bind a click on each. I want mediaControl to be the one entry point that starts transfers, so I drop downloadButton from the holder and update the holder's doc comment to match. Anything that still refers to it needs to move to mediaControl: the adapter's binding, probably the media row layout, and maybe some visibility toggling. Those still need a look. Keeping the button and merely hiding it would leave dead wiring behind, so I remove it outright.

While I am in the file, I tidy LocationMsgHolder. Its mapView has only ever needed onCreate(null) in lite mode, so I call that inline where the view is found, with apply, instead of in a separate init block. The behaviour stays the same. I also shorten the object's doc comment. A Robolectric test should lay the list out, perform a click on holder.mediaControl for an image or media row, and check that this drives the upload to the receiver's chat. A second test should check that the same click on a received audio or video row downloads and plays it, with no other button involved.